The market list shows several stale or wrong things on rows. Promoted items in grid mode use the list row layout, so they look out of place among the other grid cards. Sold and expired auctions still show the seller's phone number. Rows whose auction has no definitions list at all can keep definition text from the previously bound item. An auction with no cover image can later show another item's picture once a pending image load completes. Every row should show only its own, current state.

The adapter picks a layout per view type in onCreateViewHolder. The GRID_PROMOTED case inflates market_item_row_layout but still wraps it in GridMarketItemViewHolder. The grid card is market_item_list_grid_row, and I expect the normal grid type uses it too, though I should confirm. Inflating that one keeps promoted grid cards consistent with their neighbours and with what the holder expects.

In binding, the isSold and isExpired branches change the dates and status text but leave phoneText untouched, so a closed auction still shows contact details. I'll call phoneText.gone() in both branches. A recycled row that goes from sold back to active then needs phoneText shown again, so I need to check that the active path makes it visible. If it doesn't, I'll add that. The definitions check compares definitions?.size == 0, which is false when definitions is null. The blanking loop is then skipped and old def1–def3 text stays. isNullOrEmpty() covers both the null and the empty case.

When coverImage is null, the current code only calls setImageResource(0). A Picasso request started earlier for the recycled ImageView can still finish and overwrite that. I'll cancel the request on itemImage before clearing it. That is cheaper than tagging the views myself and uses what Picasso already provides. Tests should cover four things. A promoted grid item inflates the grid layout. Sold and expired rows hide the phone, and a recycled active row shows it again. Null definitions blank all three definition views. Binding an item with no cover after one with a cover leaves the image empty.